The Unity interstitial wrapper always starts Unity Ads in test mode, so production builds never serve real ads. Its listener also stays registered with Unity after the ad is destroyed, so stale callbacks keep arriving. Live ads should be served, and callbacks should stop once the ad is torn down.

Today init turns on debug mode, calls UnityAds.initialize with the third argument true, which is test mode, and then registers this object through UnityAds.addListener. Because that listener set is shared, callbacks for every placement reach this object. destroy only switches debug mode off and never unregisters anything. A destroyed UnInterstitial therefore stays in Unity's set and keeps receiving callbacks, and probably stays reachable through that set as well. The fix is to pass false for test mode so real ads are served, and to call UnityAds.removeListener(this) in destroy to balance the addListener in init. I'm keeping debug logging on in init for now, since only test mode stops live ads.

Unregistering in destroy, rather than filtering callbacks by some destroyed flag, keeps the lifecycle symmetric and actually releases the object. The rewarded video wrapper registers the same way, and whether it needs the same cleanup still needs a look. A test should check that init initializes with test mode off, and that after destroy a Unity callback no longer reaches this instance.